The bartender game's shared state still uses whack-a-mole names: customers are `moles`, glasses are `sprites` with `spriteCount` and `addSprite`, and the bartender is `state`. Tests and loading code read as if written for another game. The fields should be named for what they hold, so the code is easier to follow and maintain.

In ResourceLoader I allocate sixteen `Obstacle`s into `WhackAMoleScreen.moles`, per the comment "four counters of four customers each". I also fill forty `Slider`s into `WhackAMoleScreen.sprites`, and those are the mugs sliding along the counters. The names are misleading. `sprites` is too close to `spritesImage`, and `state` on the screen collides in a reader's head with `Player2.state` and `Obstacle.state`. I'm renaming the screen fields to `customers`, `customerCount`, `mugs`, `mugCount`, `addMug` and `bartender`.

This is a pure rename with no behaviour change. The array sizes of 16 and 40 stay, as does `slotLocked` with six entries. Every reference has to move together: this loader, WhackAMoleScreen itself, and the LifeTest, CounterTest and PlayTest helpers. Other game classes such as Slider or Obstacle probably touch these fields too and still need a look. The existing tests are the check: they should compile and pass unchanged apart from the new names.